The generated binding classes don't agree on where they get the default binder mapper. Most read it from an unclearly named holder `t60.a`, and a few use `DataBindingUtil.mapper`. Every binding's inflate overloads should read the one shared mapper the same way, so the code stays consistent and readable.

Right now the no-component overloads of `inflate` in CounterPartyItemBinding, and in sibling bindings such as SavingsCloseBinding, ImageBinding and PayLoanFragmentBinding, assign `t60.a` to a local `DataBinderMapperImpl mapper` before delegating. The local is never used. The read exists only to make sure the mapper is loaded first. SimpleItemBinding and BudgetMemberItemBinding instead read `DataBindingUtil.mapper`. Two sources for the same value are confusing, and `t60` explains nothing. I'll point every overload at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` where needed. I'm not deleting the reads outright, because the comments make clear they are meant to trigger loading.

The delegation itself is untouched: each overload still passes a null component or a null parent exactly as before. I still need to check that `DataBindingUtil` really exposes a static `sMapper` of type `DataBinderMapperImpl`. I also need to find any other binding class that still reads `t60.a` or `DataBindingUtil.mapper`. A compile check is the real test, and a simple inflate of each binding should confirm that nothing changed.